The club access payment screen has no way for a credit-card list to report that the user wants to edit a saved card. A callback contract is wanted that carries the card's details and the parent view, so the payment screen can react to an edit request.

The payment fragment already works with wallets and club access purchases, and it ends with a helper that shows a custom toast. What it lacks is a way for a card adapter to tell it that the user tapped edit on one card. I want a small listener interface with a single onEdit method that takes a CreditCardDetails and the parent ViewGroup. The parent is included so the handler can anchor or inflate whatever editing UI it opens. That requires importing CreditCardDetails from the objects package.

I am nesting the interface inside ClubAccessPaymentFragment rather than putting it in its own file, because this screen is probably its only user for now. The adapter that calls it and the fragment's implementation of it still need a look and may be wired up elsewhere. A test should check that tapping edit on a card row calls onEdit with that row's details.